The "my works" list on the profile screen requests the wrong data. The fourth argument of the works endpoint is a work type, not a page index, but the view model passes a page number into it. Callers need to ask for works by type so the right category comes back.

`getOpus` in `MineViewModel` takes `userId`, `token` and `currentPage`, and forwards them to `aus.getMyOpus(userId, 0, token, currentPage, 0)`. The comment says the second and last arguments are fixed at 0. The fourth slot is really the work type that the backend filters on, so calling with a page number asks for a category that probably does not exist or is the wrong one. The network call itself is fine. The mistake is in what the parameter means, and its name hides that.

I could add a separate type argument and keep paging. But the call has exactly one varying slot there, and paging is not what it represents. So I'll rename the parameter to `type` and update the comment to match, without changing the method signature's shape. Every caller of `getOpus` still needs a look so that it passes a type value and not a page counter. A test should check that the supplied type reaches `getMyOpus` in the fourth position, with zeros in the second and fifth.